The BLE APDU session treats the timer scheduler as a set of four loose timers. It has to start and cancel each one by hand, and it reaches it through an untyped callback. The timer kinds are named after phases (pause, start, end, expire) instead of what each one waits for, so it is hard to tell which timeout fired. The session is being reworked to report events: session start and stop, data received, message complete or incomplete, response started, transfer ended. The scheduler should arm and cancel the right timeouts for each event, use typed results, and label each timeout by what it guards.

Today the scheduler holds four delayed callbacks: pauseTimer, startTimer, endTimer and expireTimer. Each has a synchronized start method and a synchronized cancel method. Both go through scheduleTimer or cancelTimer and tag the timer with DataPacket.PAUSE, START, END or EXPIRE. The class implements a raw ResultCallback, so deliver takes Any? and hands it to dispatchCall with constants whose purpose is unclear. The timer fields are already typed as DelayedCallback<TimedValue<DataPacket>>, so the untyped callback only loses information that the fields already carry.

The need comes from the session side. BleApduSession is moving to TimerScheduler.TimeoutCallback<DataPacket>. Its onTimeout takes a DataPacket, and it already calls timers.stop(), timers.notifyDataReceived() and timers.notifyMessageComplete(), so those entry points must exist here. I want the timeout rules to live in one place and not be spread across the session. So I'm adding event methods that express the protocol. start() arms the connection timeout, within which the reader must send its first fragment. notifyDataReceived() cancels the connection, APDU and fragment timers. notifyMessageIncomplete() re-arms the fragment timer, and notifyMessageComplete() cancels it. notifyResponseStarted() re-arms the APDU timer. expire() re-arms the disconnection timer once the GATT transfer ends. stop() and reset() both fall through to cancelAll().

The DataPacket values are renamed to say what each one guards. PAUSE becomes BLE_CONNECTION, START becomes BLE_TRANSFER, END becomes APDU and EXPIRE becomes FRAGMENT. The session's handlePacket logs packet.id and passes the packet on to apduHandler.onDeviceStateChanged, so the label matters. I'm keeping the four field names and their start/cancel methods as they are rather than renaming them too. ConnectStep still calls getTimers().startStartTimer(), and renaming every field would spread the change further without changing behaviour. The mismatch between field name and meaning is not documented in the new KDoc.

Some edge cases. The "re-arm" methods cancel before starting. A steady stream of fragments therefore pushes the fragment deadline forward, and a run of responses pushes the APDU deadline forward, instead of stacking callbacks. notifyDataReceived deliberately leaves the transfer/disconnection timer alone, so a late fragment after the transfer ended does not cancel the wait for disconnection. The notify methods and expire are @Synchronized, like the existing per-timer methods. start() calls startPauseTimer, which is synchronized already, and stop() and reset() go through cancelAll. I still need to check that cancelAll takes the lock too, probably by being synchronized itself or by calling the synchronized cancel methods.

Other pieces must move with this. BleException is now imported from the session.apdu package. The DataPacket enum in the holder package needs the renamed constants. TimeoutCallback<T> has to exist as a nested generic type on TimerScheduler for BleApduSession to compile, and that still needs a look. Any other users of the old constants or of the raw ResultCallback signature probably need updating as well.

A test should use a fake scheduler and check each event against the armed set. After start(), only the BLE_CONNECTION timer is pending. notifyDataReceived clears BLE_CONNECTION, APDU and FRAGMENT but keeps BLE_TRANSFER. Calling notifyMessageIncomplete twice leaves exactly one FRAGMENT timer, with the later deadline. notifyResponseStarted arms APDU, and expire arms BLE_TRANSFER. stop() leaves nothing pending. When a timer fires, deliver should reach the callback with the matching DataPacket and timeout.